The click listener for the AI search header row has a meaningless numbered name, ItemClickListener3, which says nothing about what it serves. A reader of the view holder's bind code cannot tell its purpose. Give it a descriptive name tied to the AI search header, with no change in behavior.

In bind, AiSearchHeaderViewHolder clears the item view's own click listener. It then builds two ItemClickListener3 instances, mode 0 for headerView and mode 1 for checkMoreView. Going by its doc comment, the listener reports onStart in mode 0 and onStop in any other mode, and it reads the adapter position at click time. The class only works with AiSearchHeaderViewHolder, so a generic numbered name misleads readers into thinking it is shared or one of a series. I am renaming it to AiSearchHeaderItemClickListener, along with its constructor. Its fields, the mode convention and the click logic stay exactly as they are.

This is a pure rename, so both call sites in bind need the new type name. Any other references to ItemClickListener3 elsewhere in the project still need a search and update, or the build breaks. No behavior changes, so there is nothing new to test. Existing tests, if any, should still show that a header click reaches onStart and a check-more click reaches onStop.